Several per-unit fields have names that do not match what they hold. hitList holds queued actions, deadList holds action animations, and shield counts death-blink frames. This makes the reset and drawing code misleading. Rename them to say what they actually hold, without changing behaviour.

The names on UnitState mislead anyone who reads the code. In drawActor, hitList is a queue of action bytes: one entry runs through performAction each frame, and only when the path is empty and deadList is empty. So deadList really holds pending action animations. shield is a frame counter that drives the death blink, which is drawn for the first frames and then on even counts. It is not a defensive value. Likewise sounds, nodes, priority and skillCodes appear to hold hit animations, damage numbers, a horizontal direction and status animations.

I am doing a pure rename instead of restructuring. resetState keeps the same sequence of clears and still zeroes statusFlags twice. Every reference in ActorManager, UnitState and the other files that touch these fields has to move together, and the doc comments must match. A test should check that resetState still empties every vector, nulls target, and zeroes the counter now named deathFrames.